The admin console test suite does not cover requirement FW-13. Nothing checks what a request to the startup placeholder servlet gets back. Nothing checks the add-a-trigger flow either: the trigger type selection page, and the step that takes the chosen type and application name to that trigger type's page. That flow and that response should be pinned down so regressions get caught.

The test class covers the main menu, the small servlets and access rules. The small-servlets test signs in as ADMIN and checks the session timeout reply and the empty GenericController body. Nothing hits /Startup. My understanding is that the startup placeholder names no resource bundle and handles no request, so the access filter should answer 400. I add that status check to the same test rather than a new one, because it belongs with the other small servlets. I also add FW-13 to the class comment's requirement list.

For the trigger flow I write a separate test. It sets the state to DONE, signs in as ADMIN, and asks for new_configuration. I check that the selection page has a triggertype input. The second step sends request_type=next with triggertype "Cisco JTAPI Trigger" and appname sales. The reply should point at /appadmin/JTAPITrigger and carry the application name forward as value="sales". I pass the body as the assertion message so a failure shows what came back. The trigger texts probably now come from a new TriggerRB bundle. The error keys leave CCMConfigRB and ServerSetupRB and probably get looked up in MainMenuRB instead, which is worth a quick look.